The collection contract's per-item save hook is named like a loader and typed as a delete operation, even though implementations return operations that create or update items. The interface comment itself admits the mismatch. The name and return type should say "save", so callers and implementers stop being misled.

Right now `AbstractContentList.saveItem` calls `createItemLoader(item)`, gets a `DeleteOperation` back, and queues it through `addPendingOperation` when it is non-null. The `ModelCollection` interface openly notes that the method name does not match the returned type. Implementations such as the user, favorite-destination, observation and purchase collections switch on the item state and build an operation for new or changed items. That is a save, not a delete and not a load. Keeping the name and only fixing the comment would leave every reader decoding the mismatch again, so I am renaming the hook to `createSaveOperation` and returning `SaveOperation`.

The interface signature has to change in step with every implementer, or the build breaks. That covers the many collections that just return null, each with its import swapped, and the test double in `OperationTest`. Whatever `DeleteOperation` was, its concrete subclasses probably need to become `SaveOperation`; I still need to check those. The null-return path in `saveItem` stays as it is. A test should pin down that `saveItem` queues the operation a collection returns and queues nothing when it returns null.